ZaltarenLocationServiceTest is unreliable when several tests run in one process. The SDK keeps the context from its first init, so later tests grant permissions and Bluetooth LE features on a different Application than the one the SDK uses. The setup should configure the Application the SDK actually uses.

The setup takes a fresh application from RuntimeEnvironment.getApplication(), calls ZaltarenSdk.init(app), and then applies shadowOf(app) to grant ACCESS_FINE_LOCATION and shadowOf(app.getPackageManager()) to set FEATURE_BLUETOOTH_LE. Since the SDK holds on to the context from its first init, much as it would within one app process, a later test probably receives a new Robolectric Application that the SDK ignores. The permission and feature then go onto an object the SDK never reads, so the location service under test can see missing permissions.

Resetting the SDK between tests is one option, but that would drift from real single-process behaviour and would likely need a new reset hook. The simpler route is to read back ZaltarenSdkInternal.getContext() right after init, cast it to Application, and reassign app so every later shadowOf call targets it. The cast assumes the stored context is an Application, which is worth confirming. A good test is running the class with several methods in one JVM and checking that each one sees the permission granted.